ListRenderer's invoke copies the items field into a one-use local in each branch before calling CloseHelper.renderList. This adds noise and makes the composable lambda harder to read. The goal is a leaner invoke that passes the field directly, with behaviour unchanged.

Today both branches of invoke in ListRenderer do the same thing. They compute the flags with ComposeHelper.updateChangedFlags(this.index | 1), then copy this.items into a local (items or items2) that is used only once, then call CloseHelper.renderList and return UnitValue.INSTANCE. The local does nothing. It reads the same field right before the call, and the field is probably final on the lambda. Reading this.items directly gives the same value at the same point, and the argument order stays items, composer, flags.

I am only dropping the temporaries. I am leaving the two branches separate and not merging them, so that the switch shape stays as it is. The intValue() call in the default branch also stays, because it casts the changed argument. The flags rule does not change either: index 4 still becomes 5, as the comment says. A test should show that renderList receives the same list instance and the same flags in both branches.